The advanced click-trader column controller is out of step with the column and order APIs it uses. Column-removal notices and column lookups now hand it generic table columns, not click-trader base columns. Order sides and the tracker's order lookup are also named differently now. The controller should build and behave as before against these APIs. Removing an order column should still drop it from the right buy or sell layout, and the action check should not fail on columns of other kinds.

Today `onColumnRemoved` takes a `ClickTraderBaseColumn`. It casts that to `ClickTraderAdvOrderColumn`, compares `getSide()` against `OrderSide.BUY` to pick `buyColumns` or `sellColumns`, and removes the column at the index that `indexOfColumn` finds. `hasAvailableAction` casts whatever `getColumns().getColumn(barId)` returns to `ClickTraderBaseColumn` before its `instanceof ClickTraderAdvOrderColumn` test. It then asks the tracker to `resolveOrder` for each price point. The listener contract and the column container probably now deal in `jtable.basic.IColumn`, the side is probably compared against `Order.BUY`, and the tracker's lookup is probably `findOrder`. So the old signature no longer matches the override, and the intermediate cast could throw for a column that is not a click-trader base column.

I'll change the parameter to `IColumn` and keep the existing cast to the order column, since the comment says only order columns are reported there. In `hasAvailableAction` I'll drop the base-column cast entirely. The `instanceof` check already filters, so holding the value as `IColumn` is enough and avoids a pointless cast. I'll switch the side constant to `Order.BUY` and the lookup to `findOrder` with the same arguments. The logic otherwise stays as it is. Other implementers of the same listener probably need the same signature change, which still needs a look. A test should pin down two things. First, a buy column and a sell column are each removed from their own layout. Second, `hasAvailableAction` with a `barId` of a non-order column no longer throws on a cast.